Several LandXML wrapper constructors take a TLandXML_Units argument but name it misleadingly: sProject on ZoneHinge and the zone classes, lxml or xdoc on the observation classes. The parameter name should simply say it is the units object. Then IDE hints and generated docs stop suggesting a project or document is expected.

Today the TLandXML_ZoneHinge constructor takes a TLandXML_Units called sProject. It passes TLandXML_Units.getCPtr(sProject) and the object itself to stxlandxmlJNI.new_TLandXML_ZoneHinge, then wraps the result with ownership true. The name sProject does not match the type. The Javadoc above the constructor already talks about "the given units", so the name is the only thing out of step. I rename the parameter to units and leave the JNI call, argument order and ownership flag alone. Behaviour does not change, including how a null units is handled.

The same misnaming appears in TLandXML_Zone, TLandXML_ZoneCutFill, TLandXML_ZoneCrossSectStructure, TLandXML_ReducedArcObservation and TLandXML_ReducedObservation. I rename them all together so the API reads the same everywhere, and fix the comments that mention lxml or xdoc. Java parameter names are not part of a method's binary signature, so callers need no changes. A test only needs to confirm that the wrappers still compile and can still be built from a units object.